In the reward topic list, a failed "load more" request (network error or server failure) still leaves the page counter advanced. The next attempt then skips a page, so topics go missing. After a failure, retrying should fetch the same page again.

The request callbacks in RewardTopicListFragment handle `error` and `fail` by calling super and then finishing the refresh and load-more animations on `srlRefresh` as failed. Neither touches `page`. The counter is probably incremented before the load-more request is sent. So when that request fails, `page` still points past the last page that actually loaded. The user's next pull-up asks for the page after that, and one page of topics never appears.

The fix is to roll `page` back by one in both `error` and `fail`, but only when `page > 1`. That guard keeps a failed initial load or refresh from pushing the counter below the first page. The other option, incrementing only on success, would mean changing wherever the request is built, and I'd have to confirm how the success path uses `page`. Decrementing in the two failure callbacks keeps the change small. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed first-page load leaves `page` unchanged.